The app-wide flag that says whether the UI should show Punjabi is called "ready", with matching accessors. That name says nothing about language, so every reader has to look up what it means. Rename it so it plainly means "show Punjabi". Behaviour must not change.

CApp2 holds a boolean `ready` with `setReady`/`isReady`. Nothing in the usage treats it as a readiness state. CLangLinearLayout loads it from the `shared_pref_lang_punjabi` preference, defaulting to false, and writes it again when the switch toggles. MainActivity, CLoudnessSeekBar and MusicService2 read it only to choose between `getTranslation()` and `getName()`, or between Punjabi and English format strings. The name hides this purpose. The Javadoc in CLangLinearLayout even has to explain that the Punjabi setting is stored "via setReady".

I'll rename the field to `punjabi` and the accessors to `setPunjabi`/`isPunjabi`. I could add a new language enum instead, but there are only two states, so that would be extra scope. Every caller has to switch over: the switch layout, its Javadoc, the seek bar label, both notification and status spots in MusicService2, and MainActivity's locals and comments. A grep for `isReady`/`setReady` should come back empty afterwards. The preference key stays the same, so existing settings carry over. A test should check that toggling the switch flips `isPunjabi()` and that channel labels swap to the translation.